The login screen's API callback uses a raw, untyped ApiSubscriber/ApiCallback. That forces a manual Object-to-LoginResponse cast inside onNext, which then hands off to a separate onSuccess helper. This is noisy, and a wrong response type only fails at runtime. Login should receive a typed LoginResponse directly, matching how other screens are being brought in line.

Right now login builds a raw ApiSubscriber around a raw ApiCallback. Its onNext(Object) casts the emission to LoginResponse and calls a non-overriding onSuccess(LoginResponse). That method updates the MAN analytics account, logs the uid, and stores the login before MainActivity starts. The result is still assigned to a DisposableObserver<LoginResponse>, so the generic type is asserted at the call site but never checked inside the callback. The root cause is simply the raw types. ApiCallback is probably already generic, since SplashActivity uses ApiCallback<String> with a typed onNext.

I'll parameterize it as ApiCallback<LoginResponse>, let ApiSubscriber<> infer its type, and move the body straight into an @Override onNext(LoginResponse). I'll drop the onSuccess indirection and the cast rather than keep a typed onSuccess, because the other activities are being converted the same way. onError(ApiException) stays as it is and keeps showing the toast. The compiler now checks that login's observable type matches the callback. A test should confirm that a successful emission still runs the analytics update and session storage, and that an error still shows its message.